Whenever the app shows free and total storage in megabytes, the byte-to-megabyte conversion is written out by hand as repeated division by 1024. This is duplicated and easy to get wrong. The displays should share a single conversion, so every screen reports storage the same way.

Right now FreeSpaceClickListener.onClick builds its toast from the freespace string, then MediaStorage.getAvailableStorage() and getTotalStorage(), each divided by 1024 twice, joined by "/" and ending in "MB". The arithmetic sits inline at the call site, and other places that show storage probably repeat the same expression. Putting the conversion in MediaStorage, next to the methods that return the raw byte counts, keeps the unit knowledge where the data comes from. That seems better than a local helper in this listener, which would leave the duplication everywhere else.

The new MediaStorage.bytesToMegabytes has to match the current behaviour exactly: integer division by 1024 twice, rounding down, and no change in the value's type, so the toast text stays identical. Other callers still need a look so they switch over too. A test should check that zero, exactly one MB, and values just below and above a MB boundary come out the same as the old division.